The tab pager adapter refers to the fragment transaction only through unclear single-letter names: the type `l`, and the methods `a()` on the fragment manager and `g()` on the transaction. This makes the adapter hard to read and to maintain, and it ties the adapter to those names staying stable. It should use the readable public AndroidX fragment API, with the same behaviour.

Right now `FragmentTabAdapter` keeps a pending transaction of type `l`. In `instantiateItem`, for a fragment that is not yet added, it calls `fragmentManager.a()` to open a transaction when none is pending, and then adds that fragment. In `finishUpdate` it calls `g()` on the transaction, clears the field and runs `executePendingTransactions()`. From how they are used, `a()` is probably `beginTransaction()`, `l` is probably `FragmentTransaction`, and `g()` is probably `commit()`. I'll swap in those public names one for one and keep the lazy creation, the null check and the clear-after-commit sequence as they are. I won't switch to `commitNow` or `commitAllowingStateLoss`, because that would change behaviour.

The activities that use the same transaction idiom, `HowDownload` and `popupDialog`, get the same renaming, so the project uses one API throughout. Other places that still use the short names need a look. A test should check that paging adds each fragment only once and leaves no pending transaction after `finishUpdate`.